In ProfileEditView.loadData, the NoticeConfig instance is held in a one-letter local, p, which says nothing about what it holds and reads like the short layout-params names used elsewhere. Give it a descriptive name so the notice logic is easier to follow, with no change in behaviour.

loadData fetches NoticeConfig.getInstance() into a local named p. When that instance is non-null and its notice text is non-empty, it formats the notice into Strings.noticeFormat, passes it through Html.fromHtml and sets it on infoText. Otherwise infoText keeps its empty initial text. The only problem is the name. In view code, a name like p usually suggests layout params, as the p3 passed to addView in VerifyCodeView does. That makes the null check and the config.notice reads harder to scan. Renaming it to config says plainly what it holds. I am tidying VerifyCodeView in the same spirit, where the local phone actually holds ServerConfig.getServiceLink() and should be called serviceLink.

This is a pure rename of a method-local variable. The null check, the empty-text check, the format string and the HTML rendering all stay as they are. Nothing outside the method can refer to the local, so no other code has to change. Existing behaviour covers it: a notice appears only for a non-null config with non-empty text.